The shape style panel's helpers call into the panel through opaque numbered static methods. Its field names are also inconsistent, such as the reversed colour strip. This makes the colour, opacity, border and shape code hard to follow. Listeners should call clearly named panel methods and fields, with unchanged behaviour.

Once the colour scroll view is measured, this layout listener does the following. It scales `wi_color_reverted` to the view's measured width and height, stores the result in `reversedColorStrip` and recycles the decoded source. It then scrolls by one pixel, jumps to `ScreenLayout.screenBreadth`, and finally calls `ShapeStylePanel.access$11900(owner)`. That name is unclear and only forwards to the panel. I rename the field to `colorStripReverted` so it pairs with `colorStrip`. The final call becomes `owner.refreshColorStrips()`, a direct instance call. Keeping a static forwarder would leave the opaque name in place, so I drop it.

The panel has to declare the renamed field and expose the method at package visibility at least. I still need to check that. Every other reader of the old field must switch too, including `ColorSampleReceiver`, which samples the reversed strip. I'll check for leftover references by compiling. A test should pin that, after layout, the reverted strip matches the scroll view's measured size, `scrollX` equals `screenBreadth`, and the strips refresh once.